TariffProductDataModel's parameters name and eBookingUri are misleading. The value passed as the name is really the BTO product path, and the external link URI is what allows a product to be reconstructed later. Callers should use accurate names throughout so the model's fields say what they hold.

Today TariffProductDataFactory builds a fallback TariffProductDataModel with the EOS library type in three places. This happens when btoProductPath, btoBookingResult or topLevelGroup is null, when the path names a group instead of a single booking object, and when no searched group holds an object with that exact path. Each call passes btoProductPath as name and externalLinkUri as eBookingUri. Those labels are wrong: the first value is a product path, not a display name, and the URI serves as the key for reconstructing the product. I'm renaming the model parameters to path and reconstructionKey rather than adding new fields beside the old ones, so there is only one source of truth.

Because the factory uses named arguments, every call site has to follow the rename. That includes other files that construct or read the model, and I still need to find and update them. The values and service pass through unchanged. A test should check that each of the three fallback branches stores the product path and the external link URI in the renamed fields.